On the timer plug screen, pressing the temperature button and then the mode button quickly (or the other way round) loses the first change. The device only ever receives the command for whichever button was pressed last, so the other setting silently never reaches it. Both changes the user made within the debounce window should be sent once the presses settle, while the debounce itself keeps working: rapid presses of the same button still produce a single command, about two seconds after the last press.

timeCancel(num) debounces the temperature and mode buttons. Each call cancels the pending task and timer, resets the tick count and schedules a new task. That task runs its first tick at once and then one each second. On the third tick the handler cancels the timer and sends one byte: 0x8B for num 1, 0x89 for num 2. The trouble is that cancelling the old task also throws away the num it carried. A mode press that lands inside a temperature press's window therefore replaces it, and only the last kind of change is ever sent.

I will keep a bitmask field, pendingNum, and OR each num into it when timeCancel is called. Since num is 1 or 2, each bit stands for one kind of press. When the third tick fires, the handler sends the other kind's byte first if its bit is set, clears the mask, and then sends its own byte. I prefer this to running a separate timer for each button. Two timers would mean a second set of time counters and tasks, and the two commands could then go out at unrelated moments. With the mask, both commands share one quiet period and the existing single-timer structure stays as it is.

Edge cases. Repeated presses of the same kind set the same bit again, so that kind is still sent only once. The mask must be cleared at the moment of sending, or a stale bit would send an extra command the next time. A test should press temperature then mode inside the window and check that both 0x8B and 0x89 are sent exactly once, with the last-pressed kind sent second. A second test should press one button several times and check that only its own byte is sent.